On the rank screen, switching quickly between the overall ranking tab and the school ranking tab can leave the wrong "my rank" figures on screen. Both tabs fire a request for the user's own rank, and whichever reply arrives last wins, even if it belongs to the tab the user already left. Only the reply for the tab currently selected should update the display. Separately, the rank web view's mixed-content setting allows every kind of plain-HTTP content inside pages, which is more permissive than this screen needs. It should use the platform's compatibility behaviour instead.

Today, each branch of the radio group listener in RankListWapActivity loads a URL into the web view and enqueues a Retrofit call: getMySelfRank for the overall tab and getSchoolMySelfRank for the school tab. Both callbacks end in showMySelfRank, either with the returned WordsRankMySelfInfo or with null on error, and a success with no resInfo is routed through onError. No callback checks whether its tab is still the active one. If the user taps the overall tab, then the school tab, and the overall reply comes back later, the overall figures overwrite the school figures while the web view shows the school list.

The simplest fix that fits the existing structure is a per-activity counter, rankRequestSeq. Each branch increments it just before enqueueing and captures the value in a final local. Each onSuccess and onError returns early when the captured value no longer matches the field. I could keep a reference to the in-flight Call and cancel it when the tab changes instead. But I am not sure how ToastingCallback treats a cancelled call. It may pass the cancellation to onError, which would show an error toast and reset the rank to 0 / 0. The counter needs nothing from the callback base class, so I prefer it. These callbacks probably run on the main thread, which is also where the listener runs, so a plain int field without synchronisation should be enough. That is worth confirming.

There are a few edge cases. The null-resInfo path calls onError from inside onSuccess, and it passes the same check because the sequence has not changed in between, so that behaviour stays as it is. When the school tab is chosen with no stored profile, the branch returns before incrementing. By the comment's intent nothing on screen changes in that case, and the web view is not reloaded. A pending overall reply will still paint, which matches the web view still showing the overall list. The check sits before any UI work, so a stale error also skips the showMySelfRank(null) reset and does not blank out the current tab's figures.

In the same file, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 guard. I am changing this to MIXED_CONTENT_COMPATIBILITY_MODE. The rank pages should probably still render, but whether they depend on any HTTP subresource that compatibility mode blocks needs a check on a device.

A test should drive tab switches with delayed fake responses that complete out of order. It should assert that only the reply for the last selected tab reaches showMySelfRank, for both the success and the error paths. It should also confirm that a success with null resInfo for the current tab still shows the empty rank.